My collections screen has two tabs, one for collected products and one for collected people, and it is meant to refresh the right tab when the user comes back from a person's page or a production detail page. Today the screen talks to the support-library pager and fragment manager through names that are unclear (`u`, `e()`, `c()`), so it does not line up with the standard support library API that the adapter classes are moving to. I want the screen to use the ordinary fragment manager and pager adapter types, with the same tab refresh after returning from those pages.

Right now `MyCollectActivity` declares its adapter as `android.support.v4.app.u`, builds `CollectPagerAdapter` with `e()` as the fragment manager, and in `onActivityResult` gets the fragment list from `e().c()`. It then walks that list and handles the `CollectPeopleFragment` when the result code is `PeopleHomeFragment.itemLayout`, and the `CollectProducFragment` when it is `ProductionDetailActivity.resultCode`. `CollectPagerAdapter` is being changed to extend `FragmentPagerAdapter`, take a `FragmentManager` and override `getItem`, so this activity has to change with it. The field becomes a `FragmentPagerAdapter`, and the constructor gets `getSupportFragmentManager()`.

The harder part is replacing `e().c()`. The obvious choice is `getSupportFragmentManager().getFragments()`, which `DiscountAddListener` uses today. But that returns every fragment the manager holds, not only the pager's pages, and it may contain nulls. Instead I'll add a small private helper that asks the manager for each page by the tag `FragmentPagerAdapter` gives it, "android:switcher:" plus the pager's id plus ":" plus the position, for every position up to `pagerAdapter.getCount()`. `DicscountActivity` gets the same helper, though not private, and `PeopleHomeActivity` does the same lookup inline. This only works if the pager here is really `R.id.pager1`, so I still need to check the layout this activity inflates. A page that has not been created yet comes back as null. The existing `instanceof` checks skip nulls, so the loops need no extra guard. In that case the matching tab is simply not refreshed.

A test should start the activity and let both tabs be created. It should then deliver `onActivityResult` once with `PeopleHomeFragment.itemLayout`, checking that the `CollectPeopleFragment` gets its refresh call. It should deliver it again with `ProductionDetailActivity.resultCode`, checking the same for the `CollectProducFragment`. A result code that matches neither branch should not touch either tab.